ImageParams still imports a pair type from core.KeyValuePair and an Intrinsics class from runtime, which don't match the kotlin types the rest of the code now uses. Callers such as LocaleFormatter and the hero and coupon views need defaultParams to be kotlin.Pair, or they won't compile together.

Today defaultParams is a KeyValuePair<String, Object>[] holding three entries: fmt.jpg.chroma "1,1,1", qlt 90 and fmt "jpg". The formatter that appends these as query parameters now takes kotlin.Pair varargs. HeroPagerAdapter passes Arrays.copyOf(ImageParams.defaultParams, 3) straight into it, so the array's element type has to be kotlin.Pair or the call fails to type-check. The Intrinsics import also moves to kotlin.jvm.internal, the same move I'm making in the other view classes.

I'm keeping the change narrow: same three entries, same order, only the element type changes. I'm not converting the array into a map or a list. The doc comment says SearchResultsAdapter copies exactly three entries, so adding or removing an entry would silently drop a parameter or put a null into the copy. SearchResultsAdapter and any other users of defaultParams still need a look, to confirm they switch to Pair and read getFirst/getSecond. A test should check that a formatted URL carries the three query parameters fmt.jpg.chroma=1,1,1, qlt=90 and fmt=jpg, and that a null url gives null.